Several screens, including the published-games list, refer to toast messages and layouts by raw numeric resource IDs. Nobody can tell which message or layout is meant, and any resource regeneration can quietly point them at the wrong string or view. These calls should use the named resource references, so the code reads clearly and stays correct.

In PubGameFragment, the result handler shows toasts by passing bare integers to ToastUtils.show. It does this when Total is zero, when the response code isn't the success path, and when the result is null. onCreateView inflates the layout with another bare integer, even though the same method already uses R.id.pull_to_refresh. Those literals only match whatever the R class happened to generate at one point. They say nothing about intent, and they break the moment resource IDs shift. I'll replace them with R.string.toast_no_published_games, R.string.toast_load_published_games_failed, R.string.toast_network_no_response, and R.layout.fragment_list_refresh.

One alternative is to keep the integers and add comments. That still leaves the code fragile, so symbolic references are the right choice. The network-failure literal repeats across many activities and fragments, and the layout literal across several list fragments, so the same rename should be applied consistently everywhere. The matching string entries must exist in the string resources with sensible text. I also need to check that the layout really contains pull_to_refresh. A check worth pinning: each path shows the expected message, and the view inflates without a missing-id crash.